The countdown list on this home tab crashes or misbehaves intermittently. The background countdown loop reads the list and the RecyclerView layout manager while pull-to-refresh and page loads replace the list on the UI thread. The loop is stopped with the deprecated suspend and stop calls. A detail request that finishes after a refresh can update the wrong row. After a first-page load, the load-more footer is never closed. I want the countdown, refreshes and per-entry updates to run together without crashes or mismatched rows, and the footer to close after every non-refresh load.

Today the countdown runnable loops on its own thread. Every 10 ms it calls manager.findFirstVisibleItemPosition and findLastVisibleItemPosition, walks list, and calls recyclerView.findViewHolderForPosition, all from that background thread. It only posts the final view updates through runOnUiThread. Meanwhile the AsyncTask onPostExecute methods run on the UI thread and call list.clear and list.addAll. The loop can therefore see a half-replaced list and hit an index error. The layout manager and view-holder lookups are not meant to be called off the main thread either. doClosedThread stops the loop with thread.suspend followed by thread.stop. Those calls are deprecated, and they can kill the thread in the middle of an iteration.

For the list, I want a single lock. I'll wrap every clear/addAll in the load, refresh and first-page paths in synchronized (list), and do the same around the loop's whole iteration. The empty-list check that breaks the loop can stay outside the lock, since it only reads the size. For the visible range, I'll keep two volatile ints, visibleFirst and visibleLast. A small runnable posted to recyclerView fills them in, so the layout manager is only touched on the UI thread. The loop then reads values that are at most one tick old. Both start at -1, so on the first pass no row is redrawn, which is harmless. The view-holder lookup moves inside the runOnUiThread body. The loop captures only the position and the countdown string.

To stop the thread I'll call thread.interrupt. The interrupt normally lands while the loop is in Thread.sleep(10), which throws InterruptedException. It can also land mid-iteration, in which case the next sleep throws. Either way the loop needs its own catch for InterruptedException that breaks out. The existing catch of Exception would otherwise swallow it, print a stack trace, and keep looping forever. The InterruptedException catch has to sit before the general one.

SingleAsyncTask remembers choicePosition and indexes list with it again in onPostExecute. If a refresh replaces the list in between, it writes the loading flag, status and lucky number onto whichever entry now sits at that index. I'll capture the entry itself under the lock in doInBackground and update that object afterwards. For the redraw on status "2", I'll look up its current index with indexOf and skip notifyItemChanged when it is gone, since the entry may no longer be in the list. The get in doInBackground can still fail if the list shrank before the task ran. I'm not changing how the position is chosen, so that path still needs a look.

The footer: onPostExecute currently calls xRefreshView.stopLoadMore only when the load is not a refresh and currentPage != 0. Per the task, a first-page load also leaves the footer unclosed, so I'll drop the page check and close it for any non-refresh load. I'd like to confirm that stopLoadMore is harmless on xRefreshView when no load-more is active; that probably holds.

A test should cover several things. A refresh during an active countdown must not throw. After doClosedThread, the countdown thread must actually end. A detail response that arrives after the list was replaced must update the original entry, and must not notify when that entry is gone. After a first-page load that is not a refresh, stopLoadMore must be called.